The account API interface declares its endpoints with return types named `d_2` and `i_2` from a package called `d.a`. It is unclear what these are, so callers and reviewers cannot tell which stream type each request gives back, and standard tooling and documentation do not help. Each method should instead declare the standard RxJava stream type it really is: `Flowable` or `Observable` from `io.reactivex`. Paths, form fields, payload types and method names stay the same. The other API interfaces use the same two types and need the same treatment, so the networking layer reads consistently.

Today the account interface imports `d.a.d_2` and `d.a.i_2` and uses them as the wrappers around `ApiResult` for every Retrofit call. The `d_2` group is `sendCode`, `verifyCode`, `registerByPhone`, `transferTokenSingle`, `getUserInfoSingle`, `setEula` and `getLoginConfig`. The `i_2` group is `transferTokenObservable`, `loginIndex`, `guestTransferToken`, `exchangeIndex`, `getUserInfoObservable` and `logout`. The names say nothing about behaviour, so anyone reading a call site has to chase the type to learn whether it is backpressured or not.

I plan to map `d_2` to `io.reactivex.Flowable` and `i_2` to `io.reactivex.Observable` one to one, and to touch nothing else on each method. The Retrofit annotations, the `@FormUrlEncoded` markers, the `@Field` names and the generic payloads (`LoginRes`, `TokenTransferData`, `User`, `JsonObject`, `LoginConfigRes`) all keep their current form. So does the mix of absolute and relative paths. The doc comments already explain that pairs like `transferTokenObservable`/`transferTokenSingle` and `getUserInfoObservable`/`getUserInfoSingle` hit the same endpoint and differ only in wrapper. That only works if the two sides of each pair keep two distinct types.

The names suggest another option: the `...Single` methods could return RxJava `Single`, which would match what they are called. I am not doing that. It would change the emission contract for every caller of those methods, not just their spelling. The goal here is to make the declared types readable without changing runtime behaviour. Those two methods will therefore return `Flowable` even though their names say Single. I am also not adding aliases or wrapper interfaces, because that would keep the unclear layer alive.

The raw `ApiResult` on `sendCode` and `setEula` stays raw. Adding a type argument there is a separate decision. I also need to check how the Retrofit instance is built. It probably already has an RxJava 2 call adapter factory able to produce both `Flowable` and `Observable`. If that factory is keyed on the old types, creating the service will fail at the first method lookup rather than at compile time. That is the riskiest part and still needs a look.

The same two imports appear in the social, task and video interfaces, so I will convert those in the same way with the same mapping. `VideoApi` has a `retryTask`/`retryTaskFlowable` pair that has to stay distinct, just like the account pairs. Every caller that declares a variable or parameter as `d_2` or `i_2`, or uses operators specific to those types, will also need updating. Once nothing refers to `d.a` any more, I should check whether that package can be dropped or whether something else still depends on it.

For tests, a reflection check over each interface should pin down that every method's generic return type is `Flowable` or `Observable` with the exact `ApiResult` parameterisation it had before. It should also confirm that the same-endpoint pairs still return different wrappers. A second test should create the service through the real Retrofit setup against a mock server and subscribe to one method of each kind, such as `sendCode` and `logout`. That proves the adapter resolves both types and that the form body and path still go out unchanged.